The Wi-Fi device probes (DevGs and its siblings) no longer build. TypeRecognitionUtil now lives in the logmanager module. The device interface has a new name, and the project has moved to an OkHttp version where the response body is a property, not a method. The probes should compile against the current dependencies and still return tagged monet data, or null on failure.

DevGs implements the old WifiDevInfoProvider interface and imports TypeRecognitionUtil from com.jalnenor.fourth. It switches to a dispatcher from kc2.c(), a helper whose meaning is unclear from the name alone. Inside onResponse it reads the body with response.body(). The probe suspends in suspendCancellableCoroutine until the OkHttp callback resumes it, and it trims the body after the first closing brace before parsing. Each of these references is now broken or opaque. The utility has moved to com.jalnenor.logmanager.util, the interface is called WifiDevice, and the newer OkHttp exposes body as a nullable property. I update the import, the supertype and the body access. I replace kc2.c() with Dispatchers.IO. Other files (AlarmAdapter) are switching kc2 calls to Dispatchers.IO or Dispatchers.Main in the same way, so reading c() as the IO dispatcher is consistent. Naming the standard dispatcher directly also reads better than routing through an unclear helper.

The probe logic stays as it is: the brace trimming, the tagging and the single resume per path. DevHaiSi and DevMStar get the same edits, and any other WifiDevice implementations and callers probably need a look. A test should confirm that a valid body still yields the LD_SIG_MASTAR-tagged entity. A null body or a network failure should still resume with null, without crashing or resuming twice.